On the date-wise photos screen, paging through a group's pictures is unreliable. If a page request fails, or the device is offline while asking for a later page, scrolling stops loading further pages, or a page gets skipped on the next attempt. After a refresh, date headers can go missing, and the "more to load" check compares the server's photo count against a list that also contains header rows. The list should retry the same page after a failure, show every date header after a rebuild, and keep loading until all photos are held.

The fragment keeps a `page` counter and a `loading` flag that gates the scroll listener. The listener sets `loading = false` and then calls `checkDateWiseApi()`. That function increments `page` before calling `getGroupPicturesApi`. When the result is `DateWisePicturesState.Error`, the fragment hides the spinners but leaves `page` advanced and `loading` false. The listener never fires again, and if it did, it would ask for the page after the one that failed. The same happens in the branch where no request can be made: for `page == 1` it falls back to `getOfflineImages()`, but for later pages it does nothing, leaving the counter raised and the gate closed. So in both places I step `page` back (only when it is above 1) and reopen `loading`. In the Loading state, `loading = true` is currently set only when the refresh is not a pull-to-refresh. I move it out of that `if`, so a pull-to-refresh also leaves the flag set.

The count checks mix two lists. `photosList` holds header rows as well as photos, and `actualPhotosList` holds only the photos. In `checkDateWiseApi` the check uses `photosList.size`. The scroll listener uses `photosList.size + uniqueDate.size`, which probably counts headers twice. Both should compare `actualPhotosList.size` against `data?.count`, since that server count is a photo count. When the success path rebuilds from `dateWiseList`, it clears `photosList` and `actualPhotosList` but not `uniqueDate`. Because a header is added only for a date not already in `uniqueDate`, the stale entries suppress headers after a refresh, so `uniqueDate` must be cleared there too.

A test should cover several cases. A failed page-2 request must lead to page 2 being requested again on the next scroll. An offline scroll past page 1 must not move `page`. A refresh must re-create every date header. Loading must stop exactly when `actualPhotosList.size` reaches the count, not earlier because of headers.